When the location permission is denied but the system would still show a rationale, the base activities immediately request the permission again. The user who just declined gets prompted again at once. They should instead get a brief note explaining why location is needed, with no repeated request.

In onPermissionsDenied, the PERMISSION case checks ActivityCompat.shouldShowRequestPermissionRationale for LOCATION_PERMISSION[0]. When that is true, it calls EasyPermissions.requestPermissions again with open_local_permission. If the user keeps declining, each denial triggers another request, so they can keep getting prompted, and the explanation only ever comes as part of another request. The blocked branch already works well: a HintDataDialog sends the user to the app settings. I'll leave that branch alone.

For the rationale branch, I'll show a short Toast.makeText with the same open_local_permission string, using LENGTH_SHORT, and add the Toast import. I'm not reusing HintDataDialog here because that dialog means "go to settings", which is wrong while the system can still prompt. The same pattern appears in the other base activities and the Kotlin AneMainActivity, so they all get the same edit. I'll update each comment so it says a toast is shown instead of a repeat request. A test should confirm that a denial with rationale shows the toast and does not call requestPermissions, and that a permanent denial still opens the settings dialog.